The view helpers for dp-to-pixel conversion, screen width and dimension lookups live in scattered places, such as `util`, `dimens` and odd `com.applovin.sdk.a` calls. Views should all use one shared set of UI helpers, so the views stay consistent and easier to maintain.

CutSeekView imports `dpToPx`, `dpToPxInt`, `getDimensionCeil` and `getScreenWidth` from the old `util` package. In `init` it sizes the recycled frame pool as one and a half screen widths divided by the ceiled `R.dimen.edit_frame_size`, rounded, plus one. `getScreenWidth` and `getDimensionCeil` are called there as plain functions that take the context. The shared helpers now sit under `app.ui.util`, with `dpToPxInt` under `app.ui.dimens`. There `getScreenWidth` and `getDimensionCeil` are extensions on Context, so I switch the imports and rewrite the two calls as `context.getScreenWidth()` and `context.getDimensionCeil(...)`.

The other views are moving to the same packages, so I keep the same mapping here and don't leave a wrapper behind in `util`. The pool size must stay exactly as it is, for example 16 views for a 1080 px screen with 108 px frames. The extension helpers probably return the same values as the old ones, but I should check that `getDimensionCeil` still rounds up. If a test is added, it should pin down that recycled count. The project also has to build with no imports of the old `util` helpers left.